BatchedCallbackInvoker and many sibling callback classes each implement their own one-argument function interface and return their own unit singleton. Kotlin-side code expecting a standard function type cannot take them directly. They should share the Kotlin standard function and unit types.

Right now BatchedCallbackInvoker implements Invokable and, after running the early and late PlacementCallback lists against the ViewTransformStateUpdater, it clears inProgress, reads scope, and returns UnitValue.INSTANCE. Its siblings use a scattered set of look-alike types: UnaryFunction, OneArgFunction, Fn1, Invokable1, SingleArgFunction and a LambdaBase base class. One even uses UnitValue.instance in place of INSTANCE. None of these is the shared Kotlin contract, so the objects need adapting wherever real kotlin.jvm.functions.Function1 values are expected.

I'll switch this class to Function1 and return kotlin.Unit.INSTANCE. The siblings get the same change, and the LambdaBase subclasses move to kotlin.jvm.internal.Lambda. I'm leaving the callback order and the inProgress reset alone. The leftover local unit variable is harmless. I also still need to check callers that cast to Invokable or compare against UnitValue. A test should confirm that invoke returns Unit.INSTANCE and leaves inProgress false.